Several activation and lock screens import classes under alias names that differ from their real names. For example, PasswordResetContract is imported as RecoverPasswordContract, MainApplication as App, and SsoActivationContract as BookingData. This makes the code misleading to read and hard to search. The wanted outcome is for every use to refer to the class by its actual name, with no change in behaviour.

In the recover-password fragment, the code imports o.MainApplication as App, o.PasswordResetContract as RecoverPasswordContract and o.PasswordResetPresenter as RecoverPasswordPresenter. It then implements RecoverPasswordContract.View and builds a RecoverPasswordPresenter from the email, the connectivity and the fragment itself. Nothing is broken, but a grep for PasswordResetPresenter misses this construction. Some aliases elsewhere are outright misleading, such as BookingData for the SSO contract and EventLockRepository for ShowLockCoroutine. I want to drop the aliases rather than rename the classes to match them, because renaming would touch far more code and would spread names that are already inconsistent.

The rewrite is mechanical. I drop each "as" clause and switch every reference in the file to the real name: the View supertype, the presenter field type, the appContext() call and the constructor call. The argument order and the empty-email fallback stay exactly as they are. The same cleanup goes into the account-password fragment, the lock fragment, the SSO fragment and the presenters. In each one I still need to check that removing an alias causes no clash with another import of the same simple name. A compile is the real test. Existing screen tests should pass unchanged, since behaviour does not change.